When a record upload includes GIFs, two GIFs with the same base name from different folders get copied to the same file in the compressed image directory. One overwrites the other, and the wrong image can be uploaded. Each source GIF should get its own copy.

In RecordUploadManager, a GIF is copied rather than re-encoded. The target name comes from the file name alone: the extension is replaced with ".gif", or ".gif" is appended if there is no dot. The result goes straight into ImagePaths.getCompressedImageDir. Folder information is dropped, so "x/b.jpeg" and "y/b.gif" both become "b.gif" and collide. compressed_path then points at whichever copy was written last. ImageUploadManager has the same logic and gets the same fix, so the two stay consistent.

My fix is to put ImagePaths.hashUrl(item.path) and "_" in front of the readable name. That ties the target to the full source path, and the base name stays visible. Hashing only the name would not help, because the name is the part that collides. A counter or timestamp would give a different file for the same source on every run. The hash keeps a fixed source path on a fixed target. I should check that hashUrl is deterministic. I will also update the comment so it describes the new naming. A test should copy two same-named GIFs from different folders and expect two different compressed_path values that each keep their own contents. It should also check that the same source path gives the same target every time.